In the registration flow on newer Android versions, the system back gesture closes the whole screen instead of going back one step. Someone halfway through OTP or PIN entry loses their place. Back should behave the same as it does on older devices and move to the previous step. The toolbar up button also depends on a navigation controller that the activity probably never sets up, so pressing up can crash. Separately, the listener and observer classes that live outside the activity need to read and change several of its fragments and fields, which are private today.

Right now the activity registers an OnBackInvokedDispatcher callback at PRIORITY_DEFAULT on newer API levels. That callback logs "handleOnBackPressed: Exit" and then calls finish(). The class already has navigateBack(), which moves one step back and treats any screen with no listed predecessor as a place to exit. So the newer-API path skips the step logic completely, and the other branch probably does not. The fix is to call navigateBack() from that callback so both paths share one rule. Screens with no predecessor, such as welcome or login, still exit through navigateBack() itself, so I don't need a separate finish() there.

onSupportNavigateUp() calls navController.navigateUp(). navController is a private lateinit NavController, and this activity swaps fragments with fragmentManager commits, not a nav graph. It is probably never assigned, and reading it would throw UninitializedPropertyAccessException. I could try to wire up a real NavController, but nothing else here uses the navigation component. I'd rather drop the field and the import and just return super.onSupportNavigateUp(). I still need to search the project to confirm nothing assigns navController.

The other change is about visibility. The fragments' observers and text watchers are being moved into standalone classes that get the host passed in, as PinEntryFragment now does with ResponseObserver and PinTextWatcher. Callers in the same way will need verifyFragment, createPasswordFragment, otpFragment, loginFragment, title, whatsappAppCount and preferences from this activity. I'll mark the vals and vars @JvmField so Java callers can use them directly. whatsappViewModel and binding are lateinit, and the Kotlin compiler already exposes a lateinit property's backing field with the property's own visibility, so making them non-private is enough. The other fragments and argument bundles stay private. Any callers that relied on getters need a look.

For tests, on API 33 and up I want to cover back from the OTP and PIN screens: it should land on their predecessor, and back from welcome or login should still close the activity. Pressing up should no longer crash. On older APIs, back behaviour should match what it was before.